The touch handler in DrawingView carries dead weight. A flag is declared but never changed and only serves as the default return value. The pointer-down case computes the pointer distance twice in a row. I want these cleaned up without changing how touches, zooming or event consumption behave, so the handler is easier to read.

Right now onTouchEvent declares a local boolean, edit, set to false. Nothing ever assigns to it again. Its only use is in the default branch, which returns it for actions the switch does not handle. Returning false directly says the same thing and matches the comment that unhandled actions are not consumed. In the ACTION_POINTER_DOWN case, initialSpan is assigned from getPointerDistance(event) twice back to back. The second call sees the same event, so it adds nothing before the check that initialSpan exceeds 10f. I could keep the flag and give it a meaning, but nothing in the handler needs a mutable result, so removing it is the honest option.

These are meant to be pure cleanups. The zoom threshold, the image matrix update and the invalidate call all stay as they are. A test should confirm that an unhandled action still returns false. It should also confirm that a second pointer placed more than 10 px away still starts zoom, and one placed closer leaves touchMode unchanged. The same kind of tidying, such as unused StringBuilder calls and redundant assignments, goes through several other classes alongside this one.